On the recharge screen, typing an amount that is not a number (for example just ".") and choosing Alipay crashes the recharge when the user confirms. The screen should refuse such input with a prompt asking for a correct amount, stay open, and send no recharge request.

The only change is a new test, J61, in MoneyJobsTest. The crash probably comes from ChongzhiActivity parsing the text in et_money as a number without guarding against input that parses to nothing, so "." throws when btn_ok is pressed after the Alipay row tr_zfbline is chosen. The activity's handling still needs a look. The test pins the wanted outcome rather than the fix: it types ".", picks Alipay, confirms, and expects the toast "请输入正确的金额！".

The test also checks that the activity is not finishing, so the user can correct the amount. After settling, it checks under a lock on server.state() that the fake server's recharges list is empty. That covers the risk of a request going out before validation fails. Checking only the toast would miss a half-sent order, so both assertions matter. Similar malformed inputs, such as an empty field or several dots, probably fail in the same way, but this test covers only the single dot.